The network-availability check is imported from several different packages: aj, utils, util and app.util, each under the name NetworkChecker. Every screen that submits data should use one shared helper in a single place, so that checks behave the same everywhere and the duplicates can go.

Right now this fragment imports aj.NetworkChecker and calls NetworkChecker.check(activity, callback) with an anonymous NetworkChecker.NetworkCallback. That callback's onNetworkAvailable then runs mService.submitOutletVisitCount. Other callers pull a class of the same name from utils, util or app.util. The expenses upload and validate tasks, the schedule-task submitters and the outlet and asset tasks all extend NetworkChecker.NetworkCallback from whichever copy they import. Because the name repeats across packages, it is easy to miss that these may be separate implementations. I am making aj.NetworkHelper the one shared home and pointing every caller at it.

The call shape stays the same: a static check taking the activity and a callback, with onNetworkAvailable overridden. So in this fragment only the import and the two qualified names change, and the showLoader call and the request body stay as they are. The Java callers need the same import swap and a new superclass name. Before the old classes are deleted, I still need to check that NetworkHelper exposes check and a NetworkCallback with the same methods that each variant's subclasses override. A build that compiles every caller is the real test. Beyond that, a test should confirm that onNetworkAvailable still fires when a connection exists.